The helper that turns an order's numeric status into its display text is misnamed "Struts", and its parameter and local variable use the same misspelling. That makes the code confusing to read and to search. It should be named for order status, with unchanged behaviour.

Right now `StrutsValue.getOrderStruts(int struts_value)` maps 1 to 已出行, 2 to 未出行, 3 to 待支付, 4 to 已退款 and -1 to 已失效. Any other value, 0 for example, falls through and returns null. The logic is correct. The problem is the name: "struts" is almost certainly a misspelling of "status", and callers pass `order.getStatus()` into it. I'll rename the method to `getOrderStatus`, the parameter to `status`, and the local to `statusText`. The if/else chain and the null fallback stay exactly as they are. I'm leaving the class name `StrutsValue` alone for now, because renaming it would touch every import and every call to `getPayType`, and that change is better kept separate.

Since this is a rename, I need to update every caller. Those are `OrderAdapter`, `OrderDetailFragment`, `OrderDetailsActivity` and `OrdersTest`, and I'll grep for any others. The existing test should still expect "已出行 未出行 待支付 已退款 已失效 null" for inputs 1, 2, 3, 4, -1 and 0. That pins down that the mapping and the null case are unchanged.